Access to a few shared services goes through several different spellings. The app manager singleton, named loggers, the main logger and the settings preferences store each have more than one way in, and different classes pick different ones. This makes the code harder to read and search, and easy to mix up. I want one accessor for each service, used the same way in every class, including the FCM registration code. Behaviour must not change: the same logger per name, the same settings store so saved flags survive, and the same manager object.

In FcmManager the shared services are reached in several ways. The logger comes from `FlipLog.getOrCreate("fcm")`. The persisted `fcmRegisteredWithFlap` flag is a `booleanPref()` delegate on `AppPreferences.settings`. Every use of the manager goes through `FlipboardManager.requireInstance()`, for `isBoxerApp`, `appContext`, `user`, `flapClient` and `ioClient`. Other classes spell the same things differently. StaticFileCache uses `FlipLog.helper.getLogger(...)` and `AppPreferences.settingsPreferences`. ExperimentManager calls `AppPreferences.getSettingsPreferences()`. TocView compares against `FlipLog.mainLogger`. Nothing is broken, but there are too many names for the same objects.

I want one spelling per service across the codebase. That means `FlipboardManager.instance`, `FlipLog.getLogger(name)`, `FlipLog.main` and `AppPreferences.settingsPreferences`. I could keep the old names as deprecated aliases. That would still leave two names per object, which is the problem I am trying to remove. So I will move the callers over instead. Whether any old accessors are then deleted depends on the files not covered here, and I still need to check those.

The main risk is a silent change in behaviour, so each swap must point at the same object as before. `requireInstance()` probably fails loudly if the manager is not set up yet. I need to check that `instance` gives the same guarantee and does not return null or a lazily built second copy. FcmManager calls it from `onNewToken` and `registerActiveUser`, which can run early in the process.

The default argument of `userCanReceiveNotifications` keeps reading the current user at call time, so only the name of the getter changes there. For the logger, `getLogger("fcm")` must return the same cached logger that `getOrCreate("fcm")` did, with the same default enabled state. StaticFileCache passes `false` explicitly as a second argument, and I keep that. For the preference delegate, `settingsPreferences` must be the same SharedPreferences as `settings`. Otherwise a device that already registered would read `fcmRegisteredWithFlap` as false and register its token with flap again after the update.

Other files need the same edits: ExperimentManager, StaticFileCache and TocView, plus any Java callers. Java callers may need a `@JvmStatic` getter or a different property form, and I should check how `instance` is exposed to them. TocView's `logger == FlipLog.mainLogger` check becomes `FlipLog.main`. That equality only works if `main` is the same object returned for the main name, so I need to confirm it. A project-wide search for `requireInstance`, `getOrCreate`, `mainLogger`, `helper.getLogger`, `AppPreferences.settings.` and `getSettingsPreferences` should find nothing once I am done.

Most of this is checked at compile time. Tests should still pin down three things. First, `fcmRegisteredWithFlap` written before the change is read back as true afterwards from the settings store. Second, `onNewToken` still clears the flag and then either emits a `TokenEvent` or starts flap registration. Third, two `getLogger` calls with the same name return the same logger, so its enabled state is shared.